On the appointments screen, a booking card can show parts that belong to a different booking once the list reuses its rows. The upcoming label, its clickable twin and the action icon can stay visible on a card that should not have them. Separately, a booking shown under the "Expected At" label displays the appointment time instead of the expected time, which is wrong for a late booking in a walk-in queue. Each card should show only its own booking's labels, icon and time, however often its row is reused.

In the list adapter's bind method, each layoutType case sets only the views it touches. The comment there says so outright: every other view keeps the state left by the holder's previous binding. serviceText (the upcoming label), countText (its clickable twin) and iconTwo (the action icon) are shown by some cases and hidden by others. So a holder that showed one of them for an earlier booking keeps showing it when rebound to a case that never mentions that view. Case 4 is documented as leaving iconTwo alone, and an unlisted layoutType leaves all three as they were. In case 12, statusText shows appointmentTime under either label, and only timeText depends on the type. That is why the "Expected At" branch pairs that label with the wrong time.

I could add an explicit hide to every case and branch that doesn't show these views, but that scatters the fix and is easy to miss again for a new layoutType. Instead, I hide all three once before the switch, matching how a fresh card starts, and let each case show what it needs. Unlisted layoutTypes then also get a clean card for these three views. Other views still carry over, so I narrow the comment to "the other views". In the "Expected At" branch, statusText gets vendorItem.expectedTime. The case 12 and case 4 comments that describe the old behaviour have to go.

A test should bind the same holder several times with different item states. It should check that countText and iconTwo end up GONE when the final state does not call for them. It should also check that a late booking in a walk-in queue that is later cancelled shows the ExpectedAt time in statusText. Other adapters probably have the same reuse problem and need a look.